The startup screenshot test always opens the converter activity class directly, so it can drift from what the app really opens to when launched from the home screen. It should start whatever the manifest declares as the launcher, using the real launch intent, so the captured first screen is trustworthy.

Right now the start test calls Robolectric.setupActivity(UnitConverterActivity.class), then draws the decor view into a bitmap sized to the window. That skips the manifest entirely. The activity gets no real launch intent, and if the launcher entry ever points somewhere else, the picture stops showing what a user sees. This matters more now that the default category falls back to the last one rather than the first. The first screen is changing, so I want the capture to go through the real entry point. Keeping the hardcoded class would be simpler but would hide exactly this kind of mismatch.

My plan is to take the application context from RuntimeEnvironment and ask the package manager for the launch intent for our package. I load that component's class as an Activity subclass and build it with the intent, so the activity also receives the launch intent. The rest of the test only needs getWindow, so holding a plain Activity is enough.

If no launcher is declared, the lookup probably returns null and the test fails loudly, which I prefer to a silent fallback. The test still checks that the launcher activity sets up and renders into a bitmap of its window size.